The language tag sent by the bet event tracker, both in the user profile and in view events, uses a Unicode hyphen instead of an ASCII hyphen-minus. Consumers expecting a standard "en-gb" locale tag may fail to match it, so it should be plain ASCII.

Right now the `BetEventTracker` hardcodes the language as "en\u2010gb" in two places: the `language` field of the user profile it builds, and the last argument of the `AnalyticsEvent` created in `trackView`. The escape \u2010 is the Unicode hyphen character, not the ASCII hyphen-minus. So the string looks like "en-gb" when printed, but it is a different sequence of code points. Anything that compares, parses or normalises locale tags on the receiving end would likely treat it as an unknown language. I'm replacing both occurrences with the literal "en-gb".

I'm keeping the value hardcoded and the scope small. Deriving it from the device locale would change behaviour beyond this fix. Other parts of the project may contain the same escape, so that probably still needs a search, but this file only has these two. A test should check that the profile's language and the view event's language both equal "en-gb" exactly, with every character being ASCII.